The reflective accessors in PWXASOImpl (both iGet variants, both iSet variants and iInverseSet) look up the property id a second time for their switch, after already reading it to decide whether to hand off to the superclass. This duplication is noisy and invites drift between the two lookups. Each method should decide on one id, with behaviour unchanged, matching the sibling model classes.

Each of these methods first checks an id held in a local propertyId, and if the property belongs to the superclass it returns or calls super. Then it switches on ((IPropertyInternal)iProperty).getPropertyId(), which casts and fetches the same id again. That is the id the guard just tested, probably read through the same cast, so the second lookup adds nothing. It also leaves room for the guard and the dispatch to read the id differently after a later edit. I switch on propertyId directly instead of keeping a cast-and-call in both places. The same edit is going into the other model implementations, such as PWXVSAMDataMapPropertiesImpl, AdabasRuntimeConfigImpl and ReadWritePWXASOOperationImpl, so the pattern stays uniform.

Behaviour should not change, as long as getPropertyId returns the same value on repeated calls, which I expect. I still need to confirm that propertyId is in scope and set before the switch in all five methods. Tests should check three things. Own ids such as 3 still route to getConnectivityType and setConnectivityType. iInverseSet still stores the raw value for connectivityType. Inherited properties still reach the superclass.